The POI icon sync no longer lines up with the network client, the file helpers and the icon result model it relies on. The repository that checks for new icons and downloads them needs to work with these again. A successful check should report the server path of the icons zip. The download should still save that zip and unpack it into the POI icons folder.

When the repository checks for icons, it wraps `response.meta.icons` in a success result. The result model now carries a `path` string, which `IconSyncManager` joins to the base URL, so the value passed should be the zip's server path, `response.meta.pathToZip`. For the download, the repository calls `fetchItinerary(id).body()`, reads `internalFileUtils.poiIconDir` as a property and calls `ZipExtractor.unzip`. The client now appears to return the body itself, the icon directory comes from `getPoiIconDir()`, and `unzip` is a top-level function in `app.itinerary5`. Adding a local shim that keeps the old shapes would only hide the drift, so I'd rather call the current APIs directly. I pass `response.source()` to `writeToFile`, and I still need to confirm that `writeToFile` accepts a source.

The flow itself stays the same. The zip goes to disk first because extraction reads it from that file. The icon directory is created if it is missing. Any exception during the download returns false, so the sync manager leaves the record flagged and the sync time unchanged. The 304 branch is untouched. A test should pin down that a successful check yields the `pathToZip` value, that a download extracts into the icon directory and returns true, and that a failing fetch returns false.